When loading promos fails, the progress indicator on the promo slideshow keeps spinning forever, because only a successful load hides it. Any failed request should also clear the indicator, so users are not left looking at an endless loading state after an error.

Right now loadPromos calls fragment.showProgress(true) before it requests getPromoList and observes the result on the main thread. The existing comment says that only success hides the bar again. Both subscribers in this class have empty onError methods. That means a network failure, an expired token, or any other error leaves the progress bar on screen with nothing to dismiss it. The fix is to call fragment.showProgress(false) in each onError. I also need to update the comment so it says either outcome hides the bar.

I'm choosing to hide the bar inside onError instead of changing the subscription chain, because it matches how the success path already hides it. It also keeps the edit small, with two subscribers and the same one line in each. The second subscriber probably comes from a different load path in this class, and it needs the same treatment. Otherwise errors on that path would still leave the bar showing. A test should make getPromoList emit an error and then check that showProgress(false) runs after showProgress(true).